The scripted Robolectric walkthrough of the app can only poke the app from the Dart side. It cannot show what the app sends back to Dart, such as key codes, notification taps and display-size changes. It cannot:

- grant special access like overlay, exact alarms or usage stats,
- place a real widget and tap its views,
- tap a listed notification,
- let time pass,
- drop files into the data directory,
- check whether a component is enabled.

Services the app starts never run. I want the script to cover these so whole user flows can be replayed and read end to end.

Today `Start` builds `FinchActivity`, reads the script and plays each line. Listening on an event channel hooks `dartExecutor().setDartMessageHandler` only for that one channel. Everything else the app pushes toward Dart goes unheard: `KeyHandler.CHANNEL`, `NotificationClickRouter.CHANNEL` and the Pigeon `DeviceScreenEventsApi.onDeviceShortestSideChanged` call. Calls are sent through `dartExecutor.binaryMessenger`. The other tests are moving to `dartExecutor.dartSide`, which is probably the Dart end of the executor. I want one way to play Dart in both directions, so `send`, `callMethod` and the listeners all go through `dartSide`, and `dartExecutor()` can go.

I register a single handler per channel in a `listenOnDart` helper. It picks a decoder by channel: event channels decode an envelope, Pigeon channels use the API's own codec, and anything else uses `StandardMessageCodec`. It prints "to Dart on <channel>: …". A Pigeon Flutter API call waits for a reply, so I answer it as a void Dart method would, with an encoded empty list, and answer other channels with null. A restart builds a new engine, so listeners have to be re-registered. I keep the event channels in a set and put startup plus registration in a `launch` function used by both the first start and `restart`.

`grant` only calls `grantPermissions`, which does nothing for special access. I map `SYSTEM_ALERT_WINDOW`, `SCHEDULE_EXACT_ALARM` and `PACKAGE_USAGE_STATS` to the shadows that control them: `ShadowSettings`, `ShadowAlarmManager`, and AppOps for our uid. Everything else keeps the old path.

The widget command currently calls `createWidget` with a stock layout and reads whatever gets drawn. That skips how the system really binds a widget. Instead I:

1. Enable pin requests.
2. Request a pin and take the new id that appears.
3. Send the provider an `ACTION_APPWIDGET_UPDATE` broadcast.

Robolectric delivers an explicit broadcast to every receiver whose filter matches too. A data URI that no provider's filter accepts keeps the update to the one provider. I remember the id so `tap` can find a view by resource id on that widget and `performClick` it. `wait` can then also print the widget. The text collector should skip views that are not visible, since widgets toggle visibility to show state.

For `click`, the notification list has to be numbered and built from `activeNotifications`, so an index means something. Sending the content intent is not enough:

- If `FLAG_AUTO_CANCEL` is set, I cancel the notification as the system would.
- Whatever activity got started is brought forward. If the activity is stopped, I restart it, hand it the intent, then resume.

Services started by the app run through a `ServiceController`, kept by class so repeated starts reuse one instance. Stopped services are destroyed. This runs after every line and on every tick of `wait`. `wait` must also sleep for real, since the app reads the wall clock, so it idles the looper a tenth of a second at a time. `enabled` must fall back to the manifest's `enabled` flag when the state is default. `write` takes plain text or `base64:` bytes under `dataDir`.

For tests, the script itself exercises the commands. The activity test should assert that claimed key-ups are consumed and also arrive on `KeyHandler.CHANNEL`, two presses giving two 24s, while an unclaimed key is not consumed. The other tests switch their messengers to `dartSide` so everything agrees.